When a draw has already been saved to a file, registering an entry or performing the draw should leave that file up to date, so that a crash or a forced quit cannot lose who is registered or who won. The job tests should check this by reading the file back. The test that quits the application in a child JVM is also fragile. If anything goes wrong in the child, the parent test can wait forever instead of failing with the child's output. It should always finish within a bounded time and report what the child printed.

Two things in the job tests need attention: the quit test's robustness and the persistence checks for registration and drawing. The quit test starts a child JVM whose `main` runs the quit scenario. It sets a preference, adds an entry, chooses File Quit, cancels, prints "still running", quits again with "Don't Save", then sleeps and calls `System.exit(2)` as a fallback. The parent reads all of the child's output through a pipe and then calls `waitFor`.

The weak spot is `main` declaring `throws Exception`. If `start()`, a menu lookup, or `answer` throws, the exception escapes `main`, but the Swing event thread is probably still alive, so the JVM does not exit. `System.exit(2)` is never reached. The parent is then stuck in `readAllBytes` because the pipe never closes, and the whole test run hangs with no diagnostic. I want the child body wrapped so that any `Throwable` is printed and control still falls through to `System.exit(2)`. A failure then shows up as exit code 2, with the stack trace in the output.

On the parent side, a timeout on the read alone isn't enough, because reading a pipe blocks. Redirecting the merged output to a log file in the test's own directory removes the pipe entirely. The parent then waits up to 60 seconds, destroys the child forcibly if it is still running, and reads the log afterwards. A forcibly destroyed process exits with a nonzero code, so `assertEquals(out, 0, p.exitValue())` fails, and the message carries whatever the child managed to print. The existing checks for "still running" and for `DefaultMaximumIterations=123` in the preferences file stay as they are.

For registration and drawing, the tests currently check only the in-memory `Draw`. The behaviour I need to pin down is that these jobs write back to the draw's file. In both tests I call `saveAs` on a file under `DIR` before running the job, so the draw has a file to write to. Afterwards I load a fresh `Draw` from that file. In the register test, entry "3" must read back as registered after `done`. In the perform-draw test, the entry the test identifies as the winner must read back as a winner. That test already waits for `performDraw` to become enabled again. The file check sits after that wait, so the draw job has finished, and before the UI label check. Whether the save happens in the job itself or in the dialog still needs a look in the production code. The tests should pass either way, as long as the file is current once the job completes.

Saving first with `saveAs` also avoids a save dialog, so the tests don't depend on answering a file chooser. Alongside this, the `answerFile` helper no longer supports cancelling with a null file. Any remaining callers that pass null probably need checking.

The edge cases here are about timing. Reading the file before the draw job completes would race, so the read must follow the existing `waitFor`. Without the forced-kill path, a hanging child would still block the quit test. Each test writes to its own file name in `DIR`, `Registered.tir` and `Drawn.tir`, so the tests don't interfere with each other.